The favorites page reports its screen view by calling `DeviceProperties.a(Screen.FAVORITE)`. It borrows an overloaded, unclearly named helper from a Google Play Services package instead of an app-owned utility. Screen-view tracking should go through a clearly named app helper, so the analytics calls are readable and not tied to an unrelated library class.

In `FavoritePropertiesFragment`, the visibility handler reports `Screen.FAVORITE` only when `visible` is true. It does this through `com.google.android.gms.common.util.DeviceProperties.a`. Across the app that one name `a` is overloaded for unrelated jobs. The overloads send a screen view, send a screen view with a search condition, and return a search-type id. A sibling `b` shows a toast. Nobody can tell from a call site what these do, and none of it belongs in a gms package.

I'm moving the helpers into the app's own `com.evnebex.app.common.util.CommonUtils` and naming them by purpose. The screen-view call here becomes `sendScreenView`. I'm not inlining analytics code into each fragment, because many screens share this call. The "only when visible" guard stays as it is. Every other caller has to move at the same time, so `DeviceProperties` imports don't linger. The same goes for `getSearchTypeId` and `showToast`. A test should check that becoming visible sends exactly one `FAVORITE` screen view, and becoming hidden sends none.